The modifier elements here, such as LayoutIdElement and its siblings, declare create and update in terms of a bare ModifierNode type rather than Compose's real node type. That type is not the one the Compose modifier API works with. The elements should use Compose's node type so they line up with the framework and compile against it.

Right now LayoutIdElement.create builds a LayoutIdNode, copies layoutId into it, and returns it typed as ModifierNode. update casts its ModifierNode argument to LayoutIdNode and rewrites layoutId. The return and parameter type is the only problem: Compose's element API works with Modifier.Node. I probably should not keep the local name or add a type alias, because that would leave the mismatch in every element. I'll import androidx.compose.ui.Modifier and change both signatures to Modifier.Node. The behaviour stays the same, since the cast to LayoutIdNode still holds, assuming LayoutIdNode extends Modifier.Node, which I should check.

The same change has to go through every element: OffsetModifierElement, FunctionElement, HazeEffectElement, NestedScrollElement, and the ones with short method names like h and i in SharedBoundsElement and ConfigNodeElement. A few of them also need ModifierNodeElement or NestedScrollNode imported. The base classes, including NodeCapableModifier, probably need their abstract signatures changed to match so the overrides still override. Compiling is the main check. A test could pin down that create returns a node carrying layoutId and that update replaces it.